If the app is killed while a system update is downloading, the upload lock in shared preferences stays set. After that, every later update attempt stops at once, and the device never gets the update until the app's data is cleared. A lock left behind by a dead process should be ignored so updates work again. The downloaded file should also be closed properly.

Right now onStart in serviceUpload checks whether the UPLOAD_LOCK preference equals "true" and calls stopSelf if it does. onPreExecute sets it to "true", and the code relies on onPostExecute always running to clear it. That assumption only holds while the process stays alive. If the process is killed mid-download, the persisted "true" outlives it, and every future start is refused. I could add a timestamp with an expiry, but choosing a timeout is guesswork, and a long download could be wrongly unlocked. Instead I'll store Process.myPid() as the lock value and treat the lock as held only when it matches the current pid. A new process gets a new pid, so a stale value, including the old literal "true", simply doesn't match. Pid reuse across restarts is possible but unlikely.

While in the download loop I also noticed fos is never closed; is is closed but fos is not. I'll close it right after is so the file is flushed before the permission step. The test should seed UPLOAD_LOCK as "true", as if left by a killed process, then launch and confirm the downloading toast still appears.